On the stats screens, the week back and next arrows crash the app if they are tapped before any week has loaded, for example when the first request failed. Failures also pile up: after switching away from a stats tab and back, a single failed request shows its error toast more than once, and each time the user pages through weeks or years it gets worse. The arrows should quietly do nothing until there is a week to step from. Each response should be handled exactly once, and only while that screen's view exists.

In this fragment, the week arrows call dateUtility.getUpcomingOrPreviosDate on firstDayOfTheWeek or lastDayOfTheWeek and force-unwrap the result with !!. Those fields keep their empty default until setupGraphDaily has drawn a daily response. For that empty input the utility returns null, so tapping an arrow after a failed first load throws. Both getExpensesGraph and getExpensesGraphMonthly also call observe on their LiveData with requireActivity() every time they run. Each arrow tap or re-entry therefore adds another observer tied to the activity, and those observers outlive the fragment's view. When a Failure arrives, every stacked observer reacts, which is why the toast repeats.

For the arrows I will replace !! with an elvis that returns from the click listener. A null date means there is no week to page from, so not requesting anything is the honest outcome, and it is better than inventing a fallback date. For the observers I will switch the owner to viewLifecycleOwner, so they go away with the view. Because these functions are called repeatedly, I will also call removeObservers(viewLifecycleOwner) just before observing, which leaves exactly one observer per view. Moving the observe calls into onViewCreated would also work, but it restructures more code than this needs. The same changes belong in IncomesStatsFragment and CategoriesStatsFragment. ExpensesIncomesStatsFragment probably needs only the owner change, but that is worth confirming.

The tests should pin two things down. First, with the categories tab loaded, pointing the backend at an unreachable address and then leaving and re-entering the tab should add exactly one toast. Second, with no backend from the start, tapping the expenses back arrow after the failure and the incomes next arrow should not crash, and the incomes chart should stay without a model.